Merging a fresh fetch into a source's stored archive only works through the home screen's view model: the merge pulls the store and the read links from it. A background refresh worker has no view model, so it cannot merge and save a source's archive the same way the app does. The merge should be usable by any caller that has the feed store and the set of read links. Existing callers should keep their current behaviour.

Today buildArchive takes a HomeViewModel and uses it in two places: it takes vm.repository as the store for runLocked, readIssue, loadEditionOrder and saveIssue, and it passes vm.dismissedFeeds.value as the read links to ArchiveMerger.merge. Nothing else in the merge touches the view model. It keeps stored articles, swapping in refetched copies under their old seen time, and adds unknown fresh ones with seen time freshAt, deduplicated by articleKey. So the dependency is narrow. A worker has no view model to hand over, and building one just to merge would be wrong.

I will add an overload that takes a FeedStore and a read set directly and holds the whole body. The view-model version becomes a one-line delegate that passes vm.repository and vm.dismissedFeeds.value, so current callers behave the same. This is better than making the view model optional or pulling the read set from the store inside, since where the read links come from is the caller's choice. The read set is taken once, before the lock, rather than inside it as before. This file needs to import FeedStore. The refresh worker still needs a look to see where it gets its read set, probably from whatever persists the dismissed feeds. A test should run the store overload against a test store and check three things: that refetched articles keep their stored seen time, that duplicate new keys are added only once with freshAt, and that the saved issue matches the returned archive.